The store-search UI lambdas refer to Kotlin runtime types through short, unclear aliases such as mc.Lambda, lc.Function3, mc.Intrinsics.f and Yb.Unit. This makes them hard to read and keeps them out of step with the standard Kotlin library. They should use the standard kotlin.* names and null-check API, and keep working exactly as they do now.

ItemContent is the lazy-list item lambda that draws the previous-search title. It extends mc.Lambda, implements lc.Function3, null-checks its scope receiver with mc.Intrinsics.f("$this$item", scope) and returns Yb.Unit.INSTANCE. The composable logic stays as it is: the skip test on (changed & 0x51) == 16 with composer.t(), and the call to PreviousStoreSearchTitle. Only the runtime references move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit. Note that checkNotNullParameter takes the value first and the name second, so the two arguments swap. I keep the arity-3 constructor and the INSTANCE singleton.

I could leave the aliases in place with a note, but the sibling lambdas are moving to the same standard names: QueryChangeHandler, ContentItem, AnimatedContentWrapper, and SwitchItemContent, whose method also becomes invoke. This file should match them. A test should invoke INSTANCE with a null scope and expect a NullPointerException. It should also check that a normal call returns Unit.INSTANCE.